The texture-based live camera path never learns which GL texture holds the frame, so the source it queues has no texture id to render from. It also needs the caller to pass a separate texture rotation that the camera doesn't supply. Live camera input should take the texture's GL name and turn the frame by the camera's orientation.

Right now `live(SurfaceTexture, ...)` only checks that `input` is non-null. It then builds a `TextureImageSource` with width, height and rotation, where the rotation comes from a caller-supplied `textureRotate`. The `SurfaceTexture` is backed by some GL texture, but that name is never passed in and never stored on `source.textureId`. The rendering side probably can't bind the right texture. And `textureRotate` is a second rotation value the camera doesn't actually provide; its orientation already arrives as `orientation1`.

I'll change the signature to take `textureName` right after `input`, set `source.textureId` from it, drop `textureRotate`, and use `orientation1` for `source.rotation`, which is the same value already passed to `queue`. Deriving the id from the `SurfaceTexture` itself isn't something it exposes, so an explicit parameter is the straightforward route. Every caller of this overload needs updating, since the argument order shifts and the int count stays the same. A stale call would silently compile with wrong meanings, so each call site needs a careful look. A test should confirm that the queued source carries the given texture id and orientation1 as its rotation.